CityData's equals compares its nullable fields with ObjectChecks.areEqual. Across the codebase, null-tolerant equality is consolidated onto Preconditions. The fields are curCityInfo, weatherInfo, curCityInfoList, monitorCityList and weatherInfoList. They should be compared through the Preconditions helper so the class no longer depends on ObjectChecks, and equality behaviour must not change.

In equals, CityData first checks the index flag and currentCityPos. It then compares curCityInfo, weatherInfo, curCityInfoList, monitorCityList and weatherInfoList with ObjectChecks.areEqual, setting local booleans such as cityInfoEqual and cityListEqual along the way. Nearby code is already moving shared helpers onto consolidated utilities: the controller uses Preconditions.checkNotNullParam and is switching its logging from StringHelper to LogUtils. So I want this class to use Preconditions.equalsNullable for the same null-tolerant comparison. I keep the control flow and the if/else shape with the local flags exactly as they are and only swap the call. Restructuring equals would go beyond a dependency swap.

The edge cases are nulls: both fields null must count as equal, and exactly one null must count as unequal. equalsNullable probably matches areEqual here, but I still need to check that it delegates to equals and does not use identity. After that I should look for other callers of ObjectChecks. A test should build two CityData instances with null, equal and differing values in each of these fields and confirm equals gives the same results as before.